The drop-down row binding code in the suffix spinner adapter casts the binding in an inconsistent, noisy way. The binding is already typed as LabelValueBinding, so the casts add clutter. Tidy it so the row setup reads cleanly, with no change in what the drop-down shows.

In the drop-down view method, DataBindingUtil.bind returns the binding into a local already declared as LabelValueBinding. The code then casts it to LabelValueBinding again before setting valueText, and again in the else branch for dividerView. In the last-item branch it only wraps it in parentheses. So there are two different spellings of the same access. Each cast is a no-op against the declared type. The mixed forms make a reader wonder whether binding might be some other type.

I am dropping the casts and parentheses so every access is plain binding.valueText or binding.dividerView. I am not re-typing the variable or adding a helper, since the declared type is already correct. Behaviour stays as it is. The suffix name still comes from the NameSuffix at position. The divider is still GONE only when position equals suffixes.size() - 1 and VISIBLE otherwise. The existing comment already describes that. No other code needs to change. A test, if any, should check that the last entry hides its divider and the others show theirs, and that the text matches getSuffixName().